The contact list sorter treats two people who share the same "#" or "@" group mark as unequal, so either order of the pair comes out "greater". This breaks the comparator contract, so sorting such contacts can be inconsistent or fail outright. Two people with the same mark should compare as equal.

Today `PinyinComparator.compare` first returns 1 whenever o1's letters are "@" or o2's letters are "#". So for two "#" entries, o2 is "#" and the result is 1. Swapping the arguments gives 1 again. The same happens for two "@" entries, where o1 is "@". A comparator that calls a pair greater in both directions is asymmetric, and a sort that relies on the contract can order such entries erratically or reject the comparison.

I'll check for equal letters before any of the mark tests and return 0. I could instead special-case "@"/"@" and "#"/"#" inside the existing branches, but one general equality check is simpler. It also leaves mixed pairs and plain letters on their current paths. I'll update the doc comment to say equal letters compare equal, and keep the note that getLetters() must not be null. The test builds two `SortModel`s with the same mark, for both "#" and "@", and asserts compare returns 0.